The test class DaringDriveTest reads the game's screen size through fields named `carSpeed` and `score`. Those names are wrong: `carSpeed` holds the canvas width and `score` holds the canvas height. This makes screen-relative checks hard to read. Examples are the replay button at `carSpeed - 25, score - 10` and the on-road test `y < game.score`, which look like they compare against speed or points. The game's asset fields now carry names that match what they hold, and the tests need to follow. Every test should still behave exactly as before.

Right now the tests treat `game.carSpeed` as the screen width and `game.score` as the screen height. GameCanvas sets the first from `getWidth()` and the second from `getHeight()`. The tests use them everywhere geometry matters. They check whether an opponent's y lies inside the visible road, and they push lane rows off the bottom by filling `laneXs` and `laneYs` with the height. They check that the tilted car stays within the right edge. They compute touch points for the right arrow and for the replay, pause, play, back and menu buttons. They size the offscreen image in `drawnDigits` and find its centre row and column.

The fields in GameAssets are being renamed to `screenWidth`, `screenHeight`, `halfWidth`, `halfHeight`, `charWidth`, `fontHeight`, `menuTextWidth` and `softKeyHeight`, and GameCanvas is updated to match. Once the old names are gone the test class will no longer compile. So this is mostly forced. It is also worth doing for its own sake, because the old names actively mislead. A line like `touch(game.carSpeed - 25, game.score - 12)` reads as if the tap point depended on speed and points.

I could use `getWidth()`/`getHeight()` on the canvas directly in the tests, since that is where the values come from. But reading the same fields the game reads keeps the tests tied to the values the game lays itself out with. That is what the button and edge checks are really about. So I substitute the new names one for one: width for every former `carSpeed`, height for every former `score`.

I have to be careful not to confuse this with real score fields. The test also uses `game.displayScore`, `game.pressedKey2` and `game.coinBonus` for the coin check. Those have nothing to do with screen size and stay as they are. Only the bare `game.score` and `game.carSpeed` references move. In `drawnDigits`, `score / 2` becomes `screenHeight / 2`. I could use `halfHeight` and `halfWidth` there, but keeping the explicit division leaves that method's arithmetic visibly unchanged. The same goes for the `screenWidth / 2 - 5` start column. The hard-coded offsets (25, 12, 10, 9, 20, 33, 90) stay as they are, since they describe button positions relative to the edges.

Nothing about behaviour should change. Each replaced expression evaluates to the same int as before, so every assertion compares the same numbers. The waits and the `frames`/`settle` timing are untouched. I do need to check that no other test helper in the file still refers to the removed fields outside these spots. I also need to check that other classes in the project that read `carSpeed`, `score`, `lives`, `distance`, `timer`, `coins`, `laneIndex` or `obstacleCount` are updated alongside.

For verification the existing suite is the pin: it should compile and pass unchanged. Particular attention goes to the touch-driven tests, meaning the replay/menu buttons after a crash, pause/play, and the two back buttons. It also goes to the right-edge tilt check and `drawnDigits`, because a swapped width and height would move tap points off the buttons, or make the digit row scan read the wrong pixels. Those would show up as failures rather than silently passing.